RecoverableRemoteInvocationHandler gets the Class object for its logger through a hand-rolled, string-named lookup with a lazily filled static cache. This is fragile, because a rename or move silently breaks the string, and it is hard to read. Obtain the logger's class directly and drop the leftover lookup scaffolding.

Right now m_logger is built from a ternary. If the static recoverableHandlerClass is null, it calls classForName with the string "com.dorbevel.server.rmi.RecoverableRemoteInvocationHandler". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is just a roundabout way to get the class's own Class object. The string is not checked by the compiler, and the package-visible cache field and helper add noise to an abstract handler. Using the class literal RecoverableRemoteInvocationHandler.class gives the same Class object, is checked at compile time, and needs no cache. So I replace the initializer with the literal and delete both classForName and recoverableHandlerClass.

The same pattern shows up in RemoteInvocationHandler, RmiHttpClient and the identity propagation handler and interceptor, and I'm cleaning those up alongside this one. One check is needed first. Both helpers are package-private statics, so I should search for any other caller in the package before deleting them. A test only needs to confirm that the logger initializes with the expected name.